The camera event test drives the camera event holder by setting its internal single-letter fields directly, then checks which callbacks fire. It breaks whenever that internal state changes. The test should instead check what listeners see: no spurious callbacks, idle delivery, and that clearing the idle listener stops it.

Right now the test registers idle and move adapters on an `af`, then sets `events.d`, `events.f`, `events.g` and `events.e` by hand between runs of `ae` and `ad`. It asserts that a move is reported, that `ad` reports idle only for one particular combination of flags and tick number, and that `f` goes back to -1. All of that depends on what those unnamed fields mean. Any change to how `af` tracks its state breaks the test, even when listeners still get the same callbacks.

I'll rely only on calls a client would make. With the camera at rest, `ae` should not tick and `ad(events, 0)` should only log, so neither listener is told anything. Calling `events.a()` should deliver "idle". `events.b(null)` should then clear the listener so that a second `a()` adds nothing. I lose the direct check that the move listener fires, because triggering it seems to need setting those internal flags. The test pins down three things: nothing is reported while at rest, idle is delivered, and unregistering with null works.